The kitchen display module does not build. The mesh client creates tickets, ticket items, menu catalog entries, bootstrap payloads and outbound action records with field names that the model classes do not have. It also calls pairing and discovery helpers by names that do not resolve, and the repository passes constructor arguments under names the client does not accept.

Separately, a freshly created client reports CONNECTED before any socket has opened, so an unpaired or unreachable display looks online.

The goal is a build that compiles, with every mapping keeping its current meaning, and a connection status that stays not-connected until the master actually answers.

Today KdsMeshClient maps untyped JSON and DTOs onto the domain models using names such as instanceId, orderUuid, serverName, timestampMs, isAllergy, id and station. It fills the bootstrap payload with host and port, and it builds OutboundKdsActionDto with actionType and localSequenceNumber. The models, DTOs and call sites probably agree with each other on a different set of names, so none of these constructor calls compile. KdsRepository has the same mismatch on its side. It passes onTicketReceived, onItem86Updated, tenant, location, terminal and secret, but the client's parameters are onInboundTicketReceived, onInbound86Updated, tenantId, locationId, terminalId and lanSharedSecret.

I will adapt the client to the models rather than the other way round, because the models are shared with the UI, persistence and the repository. The mapping becomes itemInstanceUuid, clientOrderUuid, serverEmployeeId, createdAtEpochMs and isModifierAlert on the ticket side. The catalog uses itemId and prepStation, the payload uses masterHost and masterPort, and outbound actions use eventType and sequence. The wire keys read from the maps stay the same. "instanceId", "orderUuid", "serverName", "timestampMs" and "prepStation" are still what the master sends, so only the Kotlin-side names move. The fallbacks also stay: "MAINS" for a blank category, GRILL for an unknown station, a random UUID for a missing instance id, and "Table" and "Server" for blank labels.

DiscoveredMasterPos and KdsPairBootstrapPayload are declared at the top of this file. The file still returns KdsPairBootstrapPayload, so that type has to be declared once, somewhere the repository and UI can also use it. I'll drop the copies here so there is no redeclaration. The pairing request and the NSD listeners likewise should not be top-level helpers that take the client as an argument. Pairing becomes pairWithMasterLan on the client. It probably lives as an extension next to the listeners, which are renamed DiscoverMastersListener and StartLanDiscoveryListener. Those helpers need okHttpClient, mapAdapter, parseBootstrapPayload and validateMasterLanTarget, so I'll widen those four from private to internal. That keeps them out of the public surface but reachable within the module. Making them public, or moving the helpers back into the class body, would be the alternatives; internal is the smaller change.

The 86 callback's reason becomes String? because the inbound 86 frame can plausibly clear an item with no reason. I need to check that handleInbound86Update in the repository accepts a nullable third argument, or the lambda won't type-check.

The initial status of the client moves from CONNECTED to OFFLINE_RETRYING, since nothing is connected until the WebSocket opens. This matters for the repository. It already starts its own status as OFFLINE_RETRYING when a config store exists, and it mirrors the client's flow. With a CONNECTED initial value, the first collected emission would immediately mark the display online. The repository is also moving to collector objects, and the unpaired path should only adopt statuses once paired. I should confirm those collectors exist and behave that way. Elsewhere, soundManager is now driven through an isChimeEnabled property, and the settings screen takes audit logs and the capitalised theme colours. Those files need to be consistent with this rename pass too.

Tests should pin down several things. A new KdsMeshClient exposes OFFLINE_RETRYING before connect. For parseBootstrapPayload, given a map with blank category, bogus prepStation, missing instanceId and blank tableLabel and serverName, it yields the documented defaults and puts host and port into masterHost and masterPort. emitTicketBumped, emitTicketRecalled and emitItem86ed should buffer actions with the right eventType and sequence. validateMasterLanTarget should still accept the 172.16–172.31 range and local addresses.